The registration screen has several problems. Editing the phone number while the SMS resend countdown is running turns the send-code button back on, so users can request codes during the cooldown. Picking an area before the registration info has loaded can crash the screen. The pay password is always validated when the form shows that section, even when it is optional and the user left both fields empty. The SMS code is demanded even when the phone is optional and no number was entered. Optional fields should really be optional, and the cooldown should hold.

The phone field's afterTextChanged enables mRegister4code whenever the trimmed text is a valid mobile number. That is intended for the prefilled number set in initViews, but it also fires during the resend countdown and undoes the disable. I need a cheap signal for "cooldown in progress". The agreement checkbox mRegisterAgree is locked only during that cooldown, so if it is disabled the watcher should return early. That avoids adding a new flag that would need to stay in sync with the timer. I still need to confirm that nothing else disables mRegisterAgree, or the button could stay stuck off.

In the area picker callback, registerInfo.isShowIntroByArea() is called with no null check. A user can choose an area before registerInfo arrives, so I add the guard there. With registerInfo null, the region reload and the invite-code reset are skipped, which seems right because there are no area rules yet.

For the pay password, the block currently runs whenever registerRequest.getShowPayPwd() == 1. I want it to run only if registerInfo.mustInputPayPwd() is true or either mPayPwd or mRepayPwd has non-empty trimmed text. If the user starts typing into an optional field, the full validity and match checks still apply, which stops a half-filled mismatch from getting through. This condition calls registerInfo directly, so it still needs a look whether registerInfo can be null whenever registerRequest exists. In the mobile section, the SMS code check becomes conditional on a non-empty phone, and setMobile still receives the phone as before.

Tests should cover these cases. Typing a valid number mid-cooldown must leave the send button disabled. Selecting an area with registerInfo null must not crash. An optional pay password with both fields empty must submit, while one filled field must still be validated. An empty optional phone must not require a code, and a filled phone with a bad code must be rejected.